The logic in BaseActivity that hides the soft keyboard when the user taps blank space duplicates keyboard-dismissal code that already belongs in the shared UI utilities. Keyboard hiding should live in one place so every screen behaves the same and later fixes need one edit.

Right now BaseActivity.onTouch looks up the InputMethodManager itself. It checks whether getCurrentFocus() is non-null and, if so, calls hideSoftInputFromWindow with that view's window token, then returns false so the touch still goes through. ActivityUtil is the shared holder of UI helper methods and already imports InputMethodManager, so it is the natural owner of this behavior. I'm delegating to ActivityUtil.dismissSoftKeyboard(this) rather than keeping a private copy in the base class. The null-focus guard has to stay in the helper, because a tap with nothing focused must do nothing. onTouch still has to return false.

Once the call is gone, the InputMethodManager import in BaseActivity is unused and can go. I still need to check whether the Context import is used elsewhere in the file. I'm cleaning up ActivityUtil in the same pass: its getPackageName depended on MyApplication. The one caller I know of, DBUtil, should take its directory from getDatabasePath("addressnew").getParent() instead of a hard-coded /data/data path. A check should confirm that tapping blank space still hides the keyboard, and that nothing breaks when no view has focus.